The AdLoader interface's method names don't match the ads they actually load. loadSplashAd builds native ads, loadFeedAd builds interstitials, and loadInterstitialAd builds reward videos. Callers and implementers keep getting misled. Rename the methods so each name states the ad format it really loads.

Today every network implementation wires the interface methods to the wrong formats. AnythinkAdLoader's loadSplashAd creates a NativeAdLoader, its loadFeedAd creates an InterstitialAdLoader, and its loadInterstitialAd creates a RewardVideoAdLoader. KsAdLoader even carries a comment saying interstitial requests are served by KsRewardVideoAdLoader. The Gdt and Tt loaders follow the same slot layout. So the names in AdLoader are the cause, not the bodies. I'll rename the contract to loadNativeAd, loadInterstitialAd and loadRewardVideoAd, with the same signatures. Fixing the names is better than shuffling the bodies between methods, because that would silently change what AdManager's entry points return.

Every implementer has to rename its overrides: Anythink, Gdt, Ks and Tt. Note that loadInterstitialAd keeps its name but changes meaning, so each old override of it becomes loadRewardVideoAd. AdManager's three call sites must follow: loadSplashAd becomes loadNativeAd, the prefetch path uses loadRewardVideoAd, and loadFeedAd becomes loadInterstitialAd. The compiler catches any missed rename only partly. A stale loadInterstitialAd call would still compile while now loading interstitials instead of reward videos. Any other callers probably need a check. A test should pin down that each AdManager entry point still reaches the same concrete loader as before.